Pairing the meter over Bluetooth is unreliable in three ways. When the app switches the radio on itself, it tries to connect before the radio is up, so no meter is found. Picking a meter in the selection dialog freezes the screen while the connection is made. A newly picked meter never replaces one saved earlier. The driver should reach the chosen meter without a frozen screen, and the new pick should be remembered.

In the Mexico helper the connect routine calls setBluetoothEnabled and then falls straight through to connect(auto). The adapter turns on asynchronously, so at that moment its bonded devices are not known yet. I will start a background thread instead. It polls BluetoothUtil.isEnabled every 500 ms, at most 20 times (about 10 s), then posts connect(auto) back to the UI thread and skips it if the activity is finishing. The caller returns right away after starting the thread. Blocking the UI thread to wait is not acceptable.

The dialog's yes() calls pairBluetooth directly on the UI thread. The connect blocks there, and it blocks even longer while the reconnect thread holds the helper during its own connect. I will run that call on a plain worker thread. pairBluetooth currently saves the address only when none is stored. I will change that to save whenever the address differs from the stored one, so a later pick replaces an old, out-of-range meter. The US helper and the generic helper need the same three changes. Tests should check two things. First, a pick overrides a previously saved address. Second, pressing the pick while another thread holds the helper's lock returns quickly.